A fingerprint authentication call can block forever. If the scan ends in an error and nobody cancelled it (a lockout or hardware error, for example), the calling thread is never woken. A result that arrives before the caller starts waiting is also lost. Every ending of a scan should reliably return its result.

Today `runAuthentication` starts `authenticate` and then calls `lock.wait()` once, with no condition around it. The callbacks wake it with `notifyAll`. In `onAuthenticationError` that notification only happens when `cancellationSignal.isCanceled()` is true. Any other error leaves the caller waiting, even though the manager sends no further callbacks after an error. A bare `wait()` has two more problems. A notify that fires between `authenticate` and entering `wait` is missed. A spurious wakeup returns before any result is set.

I'm adding a `done` flag to the session. It is reset at the start of `runAuthentication`, and the caller waits in a `while (!done)` loop. Every ending sets the flag under the lock before notifying: any error, success, and the branch that does not restart authentication. The retry branch leaves the flag alone, so the caller keeps waiting. The `catch` block in `runAuthentication` also takes the lock, and it probably needs a look for consistency. Tests should check three things. An error with an uncancelled signal returns. A callback that fires before the wait still returns. A spurious wakeup does not end the wait early.